The shared base view model now hands the current state to `reduceState` as an ordinary lambda argument. It no longer makes the state the receiver. The yacht deal view model still writes every reducer in the old receiver style, so it no longer fits the base class. Every state update in this view model needs to work against the new form and behave exactly as before. That covers date selection, pickup and drop-off times, price, calendar loading, contacts, payments, itineraries and details. Booking flows must keep computing the same times and prices.

Right now every state change in `YachtDealViewModel` goes through `reduceState { copy(...) }`. The lambda runs with the state as its receiver, so bare names like `copy`, `dropoffHours`, `pickupTimes` and `pickupTime` resolve against the current state. The base view model's contract is changing: the state now arrives as the lambda's parameter. Sibling view models such as `ExperienceViewModel` are moving to `it.copy(...)` as well, and the base class's type parameters are being reordered so the state type comes first. The effect parameter is also being dropped in `DealViewModel`. With a parameter instead of a receiver, an unqualified `copy` no longer resolves to the state, so this file has to follow.

The fix is mechanical. Every reducer becomes `it.copy(...)`. I could leave the receiver form and add an adapter in the base class, but that would keep two styles alive while the other view models are moving. I could also name the parameter something like `state ->` in each lambda, but `it` matches what the sibling files use, and each lambda has only one argument. I'd rather stay consistent.

The `PickupTimeChange` branch needs the most care. Its second reducer recomputes `dropOffTime` through `SlotPicker.pick`. It reads `dropoffHours`, `pickupTimes` and `pickupTime` from the state, so these reads have to become `it.dropoffHours`, `it.pickupTimes` and `it.pickupTime`. The comment says this reducer must run after the first so it sees the new `pickupTime`. That still holds only if each `reduceState` hands in the state left by the previous one, which is probably how the base applies it, but I should confirm it. `minimumBookingDuration` is read through `currentState().yacht`, which is not a receiver lookup, so it stays as it is. In `onDateSelected` the pick is already computed outside the lambda from `currentState()`, so only the `copy` calls change there.

One spot needs a closer look. In `loadDates`, the reducer appends with `dateEntries.addAll(result.value)`, and `dateEntries` is unqualified. Under the receiver form it meant the state's entries. Once the receiver is gone, it only compiles if some other `dateEntries` is in scope, and then it would read the wrong list. I need to check what that name resolves to and make sure the append still builds on the state's current entries. The rest of that method only swaps `copy` for `it.copy`. That covers the `calendarLoading` flags and the error branch, and the `startDate = toDate` assignment on success stays as it is.

Other edge cases keep their current logic. A null timestamp clears the calendar date and both times and returns early. An empty day sets `totalPrice` to 0.0 and makes no price request. `loadContacts` only writes when the result is non-empty. `loadDealDetails` clears `isLoading` before it checks the result. The class header's generic arguments probably need the same State-first ordering as `ExoticViewModel` and `ProfileViewModel`, and I should check that the declaration matches the base class's new shape.

Tests should pin down these behaviours. A `PickupTimeChange` to a new time should set `pickupTime` and a `dropOffTime` derived from that new time, and repeating the same time should change nothing. `DropOffTimeChange` should behave the same way for repeats. Clearing the date should null all three fields. Selecting a day with no entries should give a zero total, and a day with entries should default to the first slot. A successful `loadDates` should append entries and turn `calendarLoading` off, and a failure should set `error` and also turn it off. A details load should end with `isLoading` false whether it succeeds or fails.